The static parse entry points on LocateIngestionOuterClass$LocateDataSet (every parseFrom and parseDelimitedFrom overload) declare no checked exceptions. The GeneratedMessageLite helpers they forward to do throw checked exceptions, so these methods cannot compile as written. They also hide from callers that malformed input or a failing stream can make a parse fail. Each overload should declare the exception its source type can actually produce, as standard protobuf-lite generated messages do. Callers can then handle parse failures properly, and the class can match the other message classes being brought into line the same way.

Every static parse method on LocateIngestionOuterClass$LocateDataSet is a thin forwarder to a GeneratedMessageLite helper, passing DEFAULT_INSTANCE plus the input and, optionally, an ExtensionRegistryLite. The overloads cover ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, and the delimited InputStream form. None of them has a throws clause.

The protobuf-lite helpers declare checked exceptions. The in-memory sources (ByteBuffer, ByteString, byte[]) throw InvalidProtocolBufferException. The stream-based sources (InputStream, CodedInputStream, and parseDelimitedFrom) throw IOException, because reading from the stream can fail separately from decoding. A method that calls these without declaring or catching the exception does not compile. That is the root cause: the signatures do not reflect what the delegates throw.

One alternative is to catch the exception inside each forwarder and wrap it in an unchecked exception. That would change the behaviour callers expect from protobuf generated code and would hide a real failure mode, so I reject it. Another is to declare IOException on every overload. That is looser than needed, because InvalidProtocolBufferException is a subclass of IOException. Callers using byte arrays or ByteStrings should only have to deal with the narrower type. So I am matching what the standard protobuf code generator emits: InvalidProtocolBufferException for the three in-memory sources, IOException for the stream and CodedInputStream overloads, and the registry and non-registry variants of each pair treated the same.

Both exception types need imports, com.google.protobuf.InvalidProtocolBufferException and java.io.IOException, at the top of the file. The method bodies stay exactly as they are. Only the signatures change, so a successful parse behaves as before.

The same gap exists in sibling message classes, for example MediaManagementOuterClass$UpdateMediaRequest, Color$MoodColor and VxContent$MainDataSet, and they are getting the identical treatment. It is probably worth searching the rest of the project for other parse forwarders without throws clauses, so the fix is applied consistently rather than piecemeal.

Adding checked exceptions is source-incompatible for any caller that currently calls these methods without handling the exception. Those call sites need a look: each should either catch the exception or propagate it.

A test should confirm that the class compiles and that a round trip through toByteArray and parseFrom(byte[]) still yields an equal message. It should also feed truncated or garbage bytes to parseFrom(byte[]) and parseFrom(ByteString) and assert an InvalidProtocolBufferException. For the stream path, an InputStream that throws on read should surface as an IOException from parseFrom(InputStream) and parseDelimitedFrom. That pins down both the declared types and the fact that the failures actually reach the caller.